Analytics calls across the app go through many different MDMG entry points: opaque ones like MDMG.a().c(...) and MDMG.a().a(...), plus getInstance().reportEvent, reporter(), reportClick and trackClick. The mix is hard to read and to audit. Every event report should go through the BOSS report component in one consistent way, with the same event names and parameters as before.

In this view, the renew click and the close click each report an event through MDMG.a().c(...). It is unclear what a() and c() mean, and anyone reading it has to guess that this is a BOSS event report. Other files do the same job through getInstance().reportEvent, getReporter(), reporter().report, reportClick, trackClick and reportEventWithParam. I'm settling on MDMG.getBossReportComponent().reportEvent(...) everywhere. It already exists, it names what it does, and it has overloads for a bare event id, key/value pairs, a map, and a realtime flag. A thin local wrapper would just add one more variant to the pile.

The event strings must stay exactly as they are. Here they are "jichu.hslv2.stockdetail_pankou_renew_click" and "jichu.hslv2.stockdetail_pankou_renew_close_click". Nothing else in the listeners changes: the jump to the pay activity and Level2ExpiredNotice.clickClose() keep their current behaviour. I still need to check the other call sites, especially the map and realtime variants, to confirm each one resolves to an overload that keeps its parameters. A test should check that each click sends its unchanged event id through the component.